The Epoxy data-binding models, including DormeBexDetailBindingModel, push their values into the layout through a method named `u` on ViewDataBinding. It is unclear what that name means. The comments around each call describe the data binding variable-setter contract: a variable id, plus a boolean that is false when the layout lacks the variable. Readers have to trust those comments to see this. These models should call the binding's standard variable-setting API by its real name, so the code reads as what it does. Ids, error messages and rebinding rules must all stay exactly as they are.

Today the full-bind method P of DormeBexDetailBindingModel sets four variables: yearMonth with id 57, showHeader with 49, nordeMex with 43 and itemClickListener with 28. It checks each boolean result. A false result throws an IllegalStateException saying the attribute has no data variable in the layout. The diff-bind path compares against the previous model. It uses labeled blocks and null checks to skip yearMonth, showHeader and nordeMex when they are unchanged. It pushes itemClickListener again only when the listener goes from set to unset or the other way. Every one of these writes goes through `viewDataBinding.u(...)`.

Nothing is broken in behaviour. The problem is that `u` is opaque. The comments already talk about "a false result" meaning a missing variable, which is the contract of ViewDataBinding's setVariable. So the clear fix is to call setVariable directly at each site, with the same id and the same value. I considered adding a shared set-or-throw helper on the h_2 base class, because the repeated throw blocks suggest it. I'm not doing that here. It would change the structure of every model at once, when the need is only to name the call correctly. Keeping the existing shape also keeps the per-attribute messages exactly as they are.

The edge cases carry over unchanged as long as I only swap the method name. Null values are still passed through, for example a null yearMonth after a non-null one. The null/non-null logic in the diff path decides when a write happens, and I am not touching it. The listener comparison stays presence-only, and the existing comment already records what that means. The ids must stay paired with their attributes in both P and the diff method, because the comments warn that the two must agree. I'll keep every literal exactly where it is.

The same swap belongs in the sibling models that follow this pattern: DebitSectionViewModel, NordeMexSectionBindingModel, CalbeTiaContentBindingModel, OtherMenuLogoffModel, SolreRioTopMyStockChildViewModel, CloseButtonModel, DebitDetailBindingModel and probably others. In SolreRioTopMyStockChildViewModel the detail binding for id 18 still goes through `u`. I should check that file and search the project for any other remaining `u(` calls on a binding, so the models end up consistent. I also want to confirm that setVariable on the binding type in use returns the boolean the throw checks rely on.

A test should bind the model to a binding whose layout declares all four variables and check that each id receives the expected value. It should also bind to a layout missing one variable and check for the IllegalStateException with that attribute's message. For the diff path, it should check three things. Unchanged fields are not set again. A change between null and a value does trigger a write. The listener is rebound only when its presence changes.